Looking up the head of household's LDS individual ID by household ID can return the wrong person. In a multi-member household it yields some member's ID, not necessarily the head's. Callers expect the actual head's ID, so the lookup should always return that individual's value.

Right now `findHeadHouseHoldLdsId` runs `HEAD_LDS_ID_BY_ID_QUERY`, which joins INDIVIDUAL to HOUSEHOLD on `INDIVIDUAL.HOUSEHOLD_ID = HOUSEHOLD._id` and filters by the household id. That yields one row per member, and `findValueByRawQuery` takes a single value from whichever row it gets. The existing comment even admits the value may not be the head's. The household row already carries `HEAD_INDIVIDUAL_ID`, so the fix is to join on `HOUSEHOLD.HEAD_INDIVIDUAL_ID = INDIVIDUAL._id`. Then exactly the head matches. I prefer this over adding an ORDER BY or a head flag filter, because the household's own pointer is the authoritative link.

I'll update the comment to match. If a household has no head set, or the head row is missing, the join yields nothing and the 0L default comes back. Callers probably already handle that. A test should build a household with several members, with the head not first, and assert the head's LDS id is returned.